PushSettingsFragment's stampsSession and firebaseAnalytics are lateinit fields that nothing fills in, so touching a switch or logging an event throws an uninitialized-property error. The fragment should get these dependencies from the app's injection graph, the same way the other screens are being moved to.

Right now PushSettingsFragment declares stampsSession as an AppPreferences and firebaseAnalytics as a FirebaseAnalytics, both lateinit. The class comment says they must be assigned before use: stampsSession before any switch changes. Nothing in the declarations assigns them, so unless a caller sets them by hand, reading either one throws. The same pattern appears in PromotionDetailFragment, RegistrationNameEmailFragment, ForceUpdateActivity, BarcodeScannerFragment and others, and they are all being switched together. So I'll mark these two fields with javax.inject's @Inject and add the import. tracker stays a nullable var, since code probably already handles it being absent.

Field annotations do nothing alone. The fragment still needs an actual injection call early in its lifecycle, plus a matching inject target on the component. Both still need a look. The graph must also provide bindings for AppPreferences and FirebaseAnalytics. A test should check that after the fragment attaches, both fields are set and toggling a switch no longer throws.